Callers of InformationDetailActivity.startDetail pass the content kind as a bare integer: 1 for video items, 2 for news and collection items. Readers cannot tell what the number means, and a wrong value is easy to slip in. Call sites should state whether they open a video or a news article.

In HomeVideoItem the click handler posts the item on LiveEventBus and then calls InformationDetailActivity.startDetail with a literal 1, the item type string, the id and the adapter position. The news list, the home news item and the collection item do the same with a literal 2. The HomeNewsItem comment even says "the first argument 2", which shows that the meaning lives only in people's heads. I am replacing the literals with named constants, TYPE_VIDEO and TYPE_NEWS, in the channel module, and importing them at each call site. I keep startDetail's Int parameter, because changing it to an enum would reach into InformationDetailActivity and whatever reads the extra.

The constants must hold exactly 1 and 2, or routing inside the detail screen changes without anyone noticing. The collection item passes TYPE_NEWS with an empty type string, which is the same as before. The stale HomeNewsItem comment probably needs rewording too. A test should assert each constant's value, and ideally that tapping a video row passes 1 and a news row passes 2.